Once an item tap finds neither interstitial ad loaded, the gallery never shows an ad again. Taps just open items forever. Ads should still appear every fourth tap, and when none was ready, the next tap should try again so ad display recovers.

The click handler in `ImageVideoAdapter` shows an ad only when `CommonUtilsApp.clickCountWhatsap` is exactly 4. Its comment says that when neither ad is loaded, the count goes past 4 and the item opens directly. From then on the equality test can never match again. The only reset to 1 that the comment describes happens after an ad is shown, so the ad path dies for good.

I could reset the count in the fallback branch, or compare modulo 4. Either one would wait three more taps after a failed attempt. Loosening the test to `>= 4` is smaller, and it retries on the very next tap. Once an ad shows, the existing reset back to 1 puts the cycle right. I still need to check where the count is raised and reset, and whether other handlers use the same exact-4 pattern.

A test should push the count past 4 while no ad is loaded. It should then check that the next tap with a loaded ad shows that ad and resets the count to 1.